The OTP progress handler for the Rahma OTP screen is declared against types with unclear names (w00.l_2, v00.l_2, l00.l_2.a), so readers cannot tell it is a plain one-argument Kotlin callback returning Unit. It should read as exactly that, matching the sibling handlers.

OtpProgressHandler takes a String, ignores it, and dismisses the fragment's LoadingDialogController if there is one. Its supertypes and its return value are the unclear w00.l_2, v00.l_2 and l00.l_2.a. From how they are used, they are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE, but the names hide this. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda, because that would touch every call site that constructs these handlers.

The behaviour stays the same: the null check on loadingDialog, the unused cast of the argument, and the W method name all remain. The same renaming has to happen across the sibling handlers: OtpExitHandler, OtpSentHandler, the notification handlers and PlateNumberEnableObserver. OtpSentHandler and PlateNumberEnableObserver also need w00.k_2 checks replaced with Intrinsics calls. A test should confirm that W dismisses the dialog when one is present, does nothing when it is null, and returns Unit.INSTANCE.